Several UI test classes each carry their own copy of the logic that takes a ListView's adapter and unwraps a HeaderViewListAdapter to count or fetch rows. The duplication is noisy and drifts easily. I want one shared way to get a list's rows from the test phone helper, used everywhere.

In HoursTest, the rows(id) helper finds the view by id. For a RecyclerView it returns the adapter's item count. Otherwise it casts the view to ListView, takes its adapter, unwraps a HeaderViewListAdapter if there is one, and calls getCount. ChatTest, RecruitTest and SignTest each repeat the same unwrapping in their own rows helpers. A header or footer added to a list, such as the load-more row on SmoothListView, would otherwise inflate the counts. So the unwrap matters, and it belongs in one place. I'm putting it on the Phone helper as p.rows(id), returning the unwrapped ListAdapter, because every test already holds p.

In HoursTest I keep the RecyclerView branch and send the ListView case to p.rows(id).getCount(). That way its rows(String) keeps answering for both view kinds. I drop the now-unused HeaderViewListAdapter, ListAdapter and ListView imports. ListView stays imported where a test still casts to it directly, as RecruitTest does for getChildAt. The existing count assertions, such as 10 rising to 12 after startLoadMore, should keep passing unchanged. That is what shows the shared helper still leaves the header and footer rows out of the count.